The helper that resets the app's 500 ms double-tap guard is copied into several test classes, such as SignInJobsTest, AccountJobsTest and ComposeTestBase. Other tests, like SignInGmailTest, borrow it from an unrelated sibling test. The reset should live in one shared place that every UI test can use.

SignInGmailTest calls SignInJobsTest.forgetTaps() in its setUp and tearDown. That static method uses reflection to set ViewUtils.lastClickTime to -500, so a tap left from an earlier test is not dropped once Robolectric sets SystemClock back. SignInFormTest uses the same borrowed helper. AccountJobsTest and ComposeTestBase keep their own copies, and SearchJobsTest repeats the reflection inline inside tap(). SettingsJobsTest reaches into AccountJobsTest for it. Each copy has to know the private field name, and a test that borrows from another test class is tied to that class's fate.

MailServerTest is already the base class that most of these tests extend. I'll put a single public static forgetTaps() there, delete the copies, and point SignInGmailTest, SignInFormTest and SettingsJobsTest at MailServerTest.forgetTaps(). These three probably don't extend MailServerTest, so they call it statically. SignInGmailTest needs the new import. The tests should behave exactly as they do now.